The home page endpoint in HomePageRest names its servlet request parameter `request1`, right next to a body parameter called `request`. The two are easy to confuse. The servlet request should get a clear, descriptive name, in line with the naming cleanup across the other REST controllers. Behaviour must not change.

`homePage` takes a `BaseRequest` called `request` and an `HttpServletRequest` called `request1`. When the body has a blank uid, it passes `request1` to `HeadParamInitializationUtil.InitializationUid` to fill the uid from the headers. Then it calls `homePageService.userHomePage`. The name `request1` says nothing about which object is the servlet request. Several other controllers already use `httpServletRequest` for this. So I rename the parameter to `httpServletRequest` and update its single use in the `InitializationUid` call.

I could instead rename the body to something like `req`, the way `GoodsRest` does. But then the service call would change as well, and the body name `request` is the more common one in these controllers. Renaming only the servlet parameter keeps the edit to two tokens. The `@SyncEvaluationTime` aspect gets its request from `RequestContextHolder` rather than from parameter names, so it should not care. Spring binds the servlet request by type, so the endpoint's contract stays the same. An existing endpoint test, if there is one, should still pass: a blank uid is filled from the headers, and a non-blank uid is left alone.